The screen-size helper in com.torviria.core.utils has an unclear name, m_2, and cryptic methods such as a() and e(). Callers like the large-screen grid check cannot tell what they get back. Give the class and the methods used here descriptive names so call sites read clearly.

Right now isLargeScreenGrid calls m_2.a(context) only when DeviceInfo.isPadOrFoldable passes. It stores the result in screenWidthDp, then compares display density against GridSystemFactory.getDefaultDisplayDensity(). The class name and method name say nothing about what they return. The local variable is the only hint that it is a width value, and I call it getWidthClass. FontScaleUtils uses m_2.e() for the font scale table, so that becomes getFontScales. I rename the class to ScreenClass. It is a pure rename, so behaviour should not change.

Every reference to m_2 has to move in the same step, or the build breaks. That covers the import here, FontScaleUtils, and the k(...) calls in VSearchViewImpl. I keep k's name for now because its purpose is less certain. I still need to search the rest of the project for other m_2 callers. Existing grid and font-scale tests should pass unchanged, confirming that isLargeScreenGrid and getFontScaleTable return the same results as before.